The trip list shows stale content when rows are scrolled and recycled. An entry without its own photo can show a photo from another row. Its name area can stay hidden. The travel-type caption can show text from a different entry. The delete button can still act on an old position. Each row should show only its own data, however the views are reused.

In TripListAdapter2's getView, the branch for entries without their own image sets the name text and the placeholder drawable. It does not make nameLayout visible, though other paths probably hide it. It also does not cancel any image load still pending on viewHolder.photo, so that load could finish later and overwrite the placeholder. For VisitarRecurso and the two travel types, travelTypeTitle is set only in the DesplazarseTransportePublico case and probably one other branch, so the remaining cases keep whatever text the recycled view had. The delete listener is attached in one branch only, so a recycled button keeps the old DeleteClickListener with its stale position.

My fix is to reset every field a row might inherit, rather than restructure the binding. I set nameLayout to visible (0). I call imageLoader.cancelDisplayTask on the photo before assigning no_image_square. I clear travelTypeTitle to an empty string before the type-specific set. I give the delete button a null listener in the else branch. A test should bind a row of each kind into a view holder previously used by another kind, then check the visibility, image, caption and click behaviour.